In ActivityHelper, the parameters of the private helper getPropertyConfiguration have misleading names. The first holds the key to look up but is called a value, and the second holds a fallback. The names should say what each argument really is, so callers and readers don't confuse a key with a value.

Right now getPropertyConfiguration takes propertyValue and propertyValueDefault. It passes the first to Configuration.getProperty and returns the second only when that lookup gives null. An empty string is returned as it is. So "propertyValue" is really a key, and the name suggests the opposite of how it is used. This belongs to a wider naming cleanup across the codebase, like setUserType being renamed to a getter and alternateLoginID to describe a flag. I'm renaming the parameters to propertyKey and defaultValue and updating the javadoc @param tags to match.

Behaviour must not change. The null-only fallback and the comment about empty strings stay as they are. The method is private, so its signature and callers are untouched, because Java parameter names don't affect call sites. No new test is needed. Any existing tests of the property fallback, that null gives the default and empty gives empty, should still pass unchanged.